The trial page of the Earn tab does not show the hot tasks. Its layout already holds the task list beneath the pull-to-refresh scroll view, but nothing ever fills it, and tapping a row does nothing. The page looks empty under its banners. The share-task page already lists the hot tasks and opens a task when a row is tapped. After a pull down, the trial page should show the same hot tasks, and tapping one should open the share-task screen for that task. This matters because the trial page is one of the places users pick tasks from.

TryTaskFragment's initView only looks up the PullToRefreshScrollView at scrollview_home and sets its pull-from-start mode and refresh listener. The layout also contains listView_home, but the fragment never gives it an adapter or an item-click listener, so whatever the refresh loads has nowhere to appear. The fix is to look up the MyListView in initView, attach a HotTaskAdapter over the fragment's tasks list, turn focus off so the list does not grab scroll position inside the scroll view, and make the fragment its own item-click handler, as the share page does. I still need to check that the refresh path actually fills tasks and calls notifyDataSetChanged, and that onItemClick starts StartShareActivity with the task's id.

This breaks the Earn tab test's page helper. It tells the two pages apart by whether a child holds listView_home, and once both pages carry that list the helper can no longer separate them. The banner pager is the part only the trial page has, so I will key on that: a page with no banner pager is the share page.

The test should extend the existing hot-task case. After the share page check, it takes the trial page, pulls the PullToRefreshBase at scrollview_home down, and waits until the list holds 10 rows, which is the same count the share page reaches. Then it taps row 2 and checks that StartShareActivity starts with id "3". That fixes the row-to-task mapping in the same way the share page check does with row 1 and id "2". The later offer-wall part of the test stays as it is.